Starting the Wi‑Fi speed monitor a second time, for example after stopping it or calling start twice, can crash. The handler can also crash with a null view when it receives a failure message. Restarting should simply resume the periodic speed updates, and a missing view should be tolerated.

The start routine creates mTimer if it is missing. It reuses taskTimerTask whenever that field is non-null and then schedules it. A java.util.TimerTask can be scheduled only once. Scheduling one that is already scheduled or has been cancelled throws IllegalStateException, so a second start fails. Instead of reusing the task, I cancel any existing task and always build a fresh one before scheduling. Cancelling first also keeps two tasks from running against the same timer. I still need to check whether the stop path cancels mTimer without nulling it. If it does, scheduling on that dead Timer would fail as well.

In handleMessage, the success branch probably checks speedView, but the else branch calls setText("--") on it unguarded. I add the same null check there. Tests should call start, stop, start and start, start without an exception. They should confirm that only one update task fires per period. A failure message sent while speedView is null should not throw.